When loading the next page of baby stories or knowledge articles fails, the page number has already moved on, so the next "load more" skips the failed page and its items are never shown. A page that arrives after a pull-to-refresh has started can also be treated as the fresh first page instead of being appended. A failed page should be asked for again, and each result should be handled by the page it was asked for. The picture list's pull-to-refresh should show the same rows once, not add them twice, and the list adapters should show exactly what they are loaded with.

Right now `StoryPresenter.getMoreData` raises `index` and then calls `loadData` with the `List_<index>.html` path. Nothing lowers `index` when the request fails, and the comment there even says a retry asks for the next page. So after one failed load-more, the next call fetches page 3 and page 2 is lost. `KnowledgePresenter` works the same way and says the same thing in its comment. Both subscribers also read `index` on the main thread when the result arrives to choose between the first-page callback and the append callback.

That last read is a second problem. If a refresh sets `index` back to 1 while a page-2 request is still in flight, the late page-2 result sees `index == 1` and goes to `showListData` or `load`, replacing the refreshed list. The fix is to capture the page being requested in a local `page` when `loadData` starts and branch on that instead of on `index`. In the error handler I lower `index` again so the next `getMoreData` asks for the same page. I could move the increment to the success path instead, but that changes where `index` is written in both presenters. Rolling back on failure keeps the existing "raise, then request" flow and only adds one step when a request fails.

The rollback needs a floor. A failure of the first page leaves `index` at 1, and it must never drop to 0. So the decrement only runs when `index > 1`. It runs before the `mView != null` check, so the page number is corrected even if the view has gone. I also update the comments in `getStoryData`, `getMoreData` and the knowledge presenter, because they currently describe the old skipping behaviour.

The other parts of the request are outside the presenters. The picture list's pull-to-refresh should end with the same two rows, not four. The story and knowledge adapters should show what `load` and `loadData` give them, including a knowledge adapter built with a null list. I still need to check how `BabyPicFragment`'s refresh and those adapter methods treat their current data. I expect `load` should replace the data and `loadData` should append.

For the test of the story presenter, I serve an empty list for the first page, a 500 for the first load-more, then another empty list. The first request is the base path. The second and third requests must both be `/jiaoyu/tj/tjgs/List_2.html`. The recorded view calls must read "[list , showError, msg 加载失败，请稍后重试~, more ]", which shows the failure went through the error path and the retry used the append callback.

For the adapters, a `StoryAdapter` loaded with two beans and then given one more through `loadData` should report 3 items. A `KnowledgeAdapter` created with null and loaded with two should report 2. In the existing picture-list test I serve the same two-picture page again and trigger a refresh. `SwipeRefreshLayout` does not expose its listener, so I read the `mListener` field by reflection and call `onRefresh` on it. Then I idle the main looper briefly and assert the adapter still holds 2 items. The test name gets longer to cover the refresh. This needs new imports for `SwipeRefreshLayout`, the two adapters, `KnowledgeBean`, `Field` and `Arrays`.